In M3U8VideoUrlViewModel, downloadM3U8 assigns the result of its if/else to a throwaway local and then returns that local. The same needless-temporary pattern shows up in the download activities, fragment and adapter. Clean it up so the code reads directly, with no change in behaviour.

Right now downloadM3U8 asks M3U8FileDownloadManage whether a task already exists for m3u8Url. If none exists, it starts the download, shows "下载中..." and yields true. Otherwise it shows "文件已存在..." and yields false. That value goes into a local b, which is then returned. The local adds nothing, so I can return the if/else expression directly. The check, the toasts and the returned Boolean all stay the same. The existing comment still holds: tasks are keyed by URL only, so the same link under a new name is reported as existing. I'm keeping that behaviour as it is, because this is only a tidy-up.

The same cleanup applies in the other files. In DownloadActivity and M3U8DownloadActivity, initData can pass mBinding.linearAd straight to loadBanner. VideoDownloadingFragment.getNewFragment can return the new instance directly. The cast-then-call on fragments[0] can be written inline. In DownloadClassifyFileAdapter, the var isSelected that starts as false and is immediately overwritten becomes a single val. A test should confirm downloadM3U8 still returns true for a new URL and false for a URL that already exists.